The refresh background task still points at the old package locations for the service holder and page adapter and at the old DNS config method names. Those are being reorganized and renamed across the app, so it has to follow along or the build breaks.

Right now RefreshTask imports ServiceHolder from fragments and PageAdapter from pager. In doInBackground it calls dnsConfig.loadConfig on activity.firewall, checks isCancelled, then re-reads activity.firewall and calls applyConfig. The holder is moving to app.service and the adapter to app.pager. The two DnsConfig steps are being renamed to loadEntries and loadRecords, which says better what each step fills. Sibling classes like PageFragment and MainPagerAdapter are getting the same import updates. I only update references here and keep the logic as it is.

I keep the cancellation point between the two calls, and the second call still goes to a fresh read of activity.firewall. The comment's "loaded but not applied" wording still roughly fits, though "applied" now means records were loaded. A test should pin this down: a cancelled task calls loadEntries but never loadRecords, and an uncancelled task calls both, in that order.